The codebase still routes reactive streams through the in-house `app.rx.Observable2` wrapper instead of RxJava's own `io.reactivex.Observable`. The wrapper should be retired so that view models, repositories and API interfaces all share one standard observable type. That removes the extra layer and makes the code consistent with the rest of the RxJava usage.

In `AlarmSettingViewModel`, `subscribeWithLoading` takes an `Observable2` and chains `doOnSubscribe`, which casts the disposable and calls `onLoadingStart`, and `doFinally`, which calls `onLoadingEnd`. Those operators exist on `io.reactivex.Observable` too. So swapping the import and the parameter type should leave the loading behaviour unchanged, as long as every caller now passes a plain `Observable`. That depends on `CommonCameraRepository` and the other sources having moved to `Observable` in the same sweep, and I still need to check that. The raw type stays raw here, as it was. Tightening generics would be a separate concern.

I am doing a direct type swap rather than adding adapters between the two types. Adapters would keep the wrapper alive, and the interfaces shown are all migrating at once. This includes `Authenticator.login`, which moves from `ActionResult` to `Completable`. The `rx.ObservableSource2` import stays. A test should confirm that loading start and end still fire on both success and error.